The SDK repeats the same limits as bare numbers across several classes. These include the analytics cache size and entry count, the cache entry version string "2.0", and the batch size of 50, and the event listeners each carry their own copy. If one copy changes and the others do not, the classes drift apart without warning. These values should be defined once, in a shared place, so every user stays consistent and a future change is made in one spot.

In GameAnalyticsEvent the cache store is built with 5 * 1024 * 1024 bytes and 500 entries. createEntry stamps entries with the literal "2.0", and onEvent pulls at most 50 files per batch. AnalyticsEvent, MarketingEvent and MLDataManager repeat the 50 and, where they apply, the cache limits and version. Other limits sit beside them as bare numbers too, such as the 200 cap in MLESQuery.setLimit and the 104857600-byte cap in MLFile. Nothing ties these copies together. I am putting named constants on DalvoMex.Constants and pointing every site at them. Defining a constant in each class would only move the duplication around, so I am not doing that. The values stay exactly the same: 5 * 1024 * 1024 bytes, 500 files, "2.0", and 50 per batch. That keeps cache directories and entry file naming compatible with data already on disk.

The comments that quote these numbers stay correct, but they now have to track the constants. Other places that probably still hold these literals need a look before I call this finished. A test should check that MAX_ANALYTICS_CACHE_BYTES, MAX_ANALYTICS_CACHE_FILES, VERSION and MAX_BATCH_COUNT equal the old literals. It should also check that onEvent still sends no more than MAX_BATCH_COUNT files.